In the account-security screen's activity-result handling, the phone and email branches both hold the returned value in a variable called `str`. That name says nothing, and it sits right next to the `phone` and `email` fields. The names should make clear which value is the freshly returned one. Behaviour must stay exactly as it is.

In `onActivityResult`, when `resultCode` is `RESULT_OK`, the code checks whether `requestCode` matches `MeXiugaiPhoneEmailActivity.typePhone` or `typeEmail`. It reads the "phone" or "email" extra with `toString()` into a local `str`. If that string is empty, it shows the value loaded at start, or "暂无" if that is empty too. Otherwise it shows the new string. The logic is fine. The trouble is that `str` sits beside the `phone` and `email` fields, so a reader has to work out which one is the returned value. I'm renaming the locals to `newPhone` and `newEmail`, matching the similar renames of `w`, `view` and `gPosition` in other files.

One quirk stays as it is. A null `data` becomes the text "null", which is not empty, so it would be displayed. Renaming doesn't change that. No other code refers to these locals. A test should confirm that both the empty and non-empty results still set `tvPhone` and `tvEmail` as they do now.